The shop and game screens each hard-code the preferences file name "Snipe_v1_0" and the font file "capture_it.ttf". If someone renames either one in only one screen, that screen quietly stops seeing the saved player or loses its font. These names should be defined in one shared place so every screen stays in sync.

In GetTrainingActivity, onCreate opens shared preferences with the literal "Snipe_v1_0" under Context.MODE_PRIVATE. It loads the title font from "fonts/" plus the literal "capture_it.ttf". The same literals are copied into BuyScopesActivity, BuyGearActivity, BuyRiflesActivity, PickLevelActivity, MyProfileActivity and MultiPlayerActivity. A comment in the scopes shop already warns that renaming the file in one place would split the saved player data. I'm adding named values to Globals for the file name and the title font, and this screen references those. I won't wrap the lookups in a helper; the constants keep each call site readable.

The values have to stay exactly "Snipe_v1_0" and "capture_it.ttf". Otherwise existing installs lose their saved player, and asset loading throws. Some sibling screens pass the mode as 0, which equals MODE_PRIVATE, so switching them to the named mode doesn't change behaviour. Those screens probably need the Context import. A test should check that every screen opening these preferences reads the same saved player as before.